The ticket-buy listener in the booking web view client keeps running every second after the booking fragment is gone. It keeps calling into a web view that may no longer exist, and it can never be started again. It should stop once the fragment is detached, and a later start should be able to begin a fresh loop.

Right now startTicketBuyListener creates a Handler only when ticketBuyListenerHandler is null. It posts a Runnable after 100 ms that injects JavaScript through bookingWebViewFragment.getWebView(), and the Runnable then reposts itself every 1000 ms. Nothing ever removes the callbacks or clears the field. After the fragment is removed, the loop goes on touching a web view that is probably torn down. The field also stays non-null, so any later call to startTicketBuyListener does nothing.

I'll have the Runnable check bookingWebViewFragment.isAdded() before doing any work. If the fragment is not added, it sets ticketBuyListenerHandler to null and returns without reposting. That ends the loop and lets a later call build a new one. I prefer this to calling removeCallbacks from a fragment lifecycle hook because it keeps the fix inside this class and needs no other changes. The catch is that up to a second can pass before the loop notices the fragment is gone. I also need to update the comments to match the new behaviour. A test should check two things: once isAdded() returns false, no further loadUrl calls happen, and calling startTicketBuyListener after that starts a new loop.